Call records and greetings can't be reached through the app's own navigation. Nothing on the message screen leads to the call history list or to the greetings list. The tests get to those screens by adding the fragment or launching the activity directly, so they never prove a user can actually get there. I want the message screen to offer both. The second tab should show the paginated call history, and a visible control should open the greetings list. The tests should reach both only by tapping through from the main screen after login.

Today CallRecordsTest builds a VideoHistoryFragment by hand and commits it into R.id.main_container with commitNow. It then reads video_history_list from that fragment's view and clicks the row avatar with performClick. That passes even if no user could ever open the list. The cause is on the product side: MessageFragment has no route to call records, and greetings have the same gap, since GreetingsTest launches HelloPeopleActivity through LaunchHelper.

My plan is to put a TabLayout (message_tab) on MessageFragment. Selecting tab position 1 will lazily add a VideoHistoryFragment into a child container the first time, then swap visibility between that container and the chat refresh layout. A hello text view will launch HelloPeopleActivity. The lazy add means the child fragment doesn't exist until the tab is chosen. So the test has to tap main_tab_message, wait until message_tab is shown, and tap the tab's view. After that it waits for video_history_list to be non-null and shown, because the add uses plain commit and runs asynchronously. Only then can it fetch the fragment, by finding the MessageFragment among the main fragments and taking index 0 of its child fragments. That index is fine as long as the calls fragment is the only child. If another child is ever added, the lookup needs a look.

The test should still pin down the pagination: 20 items on the first page, 21 after scrolling to position 20, "阿强" as the first nickname, and tapping the avatar leading to VideoInviteActivity. Switching to tap instead of performClick should make the click go through the real touch path, the same as in the other tests.